Reloading a sound in VoicePlay does not free the sample that was loaded earlier. The code unloads by raw resource ID, which SoundPool does not treat as a sample handle. Repeated reloads should release the previous sample for that resource instead of piling up duplicates in the pool.

Right now, when resId is not -1, the pool exists, and the "music_play" preference is on, the method calls mSoundPool.unload(resId) and then mSoundPool.load(context, resId, 0). SoundPool.unload expects the sample ID that load returned, not an Android resource ID. So the unload either does nothing or, worse, frees some unrelated sample whose ID happens to equal the resource value. The value load returns is thrown away, which means every call adds another copy of the sound and the old one never gets released.

I'll record the sample ID for each resource in a SparseIntArray field, since it maps int to int without boxing. On reload I look up the stored ID. If the default 0 comes back, there is nothing to unload, because SoundPool never hands out 0 as a valid sample ID. After that I store the new ID from load. A test should check that a second load of the same resource unloads the first sample ID and that a first load unloads nothing. The map should probably be cleared when the pool is released; that code still needs a look.